The training-days screen misbehaves when selecting days. The minimum and maximum limits fire in the wrong direction: near the minimum, checking an extra day can be refused, and at the maximum, unchecking a day can leave it unchecked on screen but still counted as selected. Removing a day other than the long-run day does not finish its follow-up work. Picking the long-run day from the dialog can crash when the displayed day names are localized. Selection should stay consistent with the checkboxes, and choosing a long-run day should work in any language.

In the checkbox listener, the guards look only at the current size of selectedTrainingDays, not at isChecked. When the count is at or below getWeekDaysMin(), the first branch fires for a check as well as an uncheck, so checking a new day probably never reaches the code that adds it. When the count is at or above getWeekDaysMax(), an uncheck goes to the second branch and forces the box unchecked without removing the day, so the list and the UI drift apart. I'll tie each guard to its direction: block an uncheck at the minimum, and block a check at the maximum only when the day is not already in the list. That last condition matters because setChecked probably fires the listener again, and a box being set for a day that is already selected must not be reverted.

In removeTrainingDay, every removal of a non-long day hits the early return, so whatever runs after the if/else is skipped in the common case. What I want is to bail out only when nothing was removed. So I'll keep the boolean that remove returns and return early only when it is false and the day is not the long day.

The long-day dialog upper-cases the display name and passes it to WeekDay.valueOf. That only works when the display text matches an enum constant, and it throws for localized names. The entries are built in the order of selectedTrainingDays, so I can index that list directly. I still need to confirm that selectableTrainingDays is rebuilt whenever the selection changes.

Tests should cover three things. First, checking at the minimum adds the day, and unchecking at the maximum removes it. Second, a check at the maximum is refused for a new day. Third, the long day resolves correctly under a non-English locale.